The app-info list adapter no longer fits the rest of the project. It calls an unclear lookup helper, `n0_2`, under `androidx.lifecycle`. It also imports `AdPreloader` from `ads` and a custom `Pair` from `util`, and the sibling adapters are moving off those references. The adapter should compile against the standard AndroidX view-binding and core utilities and the current `AdPreloader` location. Each row should still show the app's icon and label exactly as it does now.

Today `AppInfoListAdapter` binds each row by hand. It looks up `R.id.icon` and then `R.id.name` through `n0_2.i`, advances `id` before each lookup so a failure names the missing view, and casts the root to `ConstraintLayout` to build `ItemAppInfoBinding`. After a lookup succeeds it reads `pair.icon` into the image view and `pair.label` into the name view. The neighbouring icon-pack adapter is switching to `ViewBindings.findChildViewById`, `Intrinsics`, and `apps.AdPreloader`, so this one has to follow, or the project won't build consistently.

I'll replace `n0_2.i` with `ViewBindings.findChildViewById`. It returns null for a missing child, just as the current null checks expect, so the missing-view error path stays the same. I'll point the `AdPreloader` import at `apps`. Rather than keep a bespoke `util.Pair` with named fields, I'll use `androidx.core.util.Pair`. That means the drawable is read from `second` and the label from `first`.

The real risk is that mapping. Whatever produces this pair, probably in `AdPreloader`, must build it as (label, icon), otherwise the casts to `Drawable` and `CharSequence` fail at runtime. I still need to check that producer and any other callers of the old `Pair`. A test should bind a row from a known pair and assert that the image view gets the drawable and the text view gets the label. A second test should inflate a layout missing `R.id.name` and check that the exception names that id.